Our invite-friends tests only cover the plain recommend dialog opened by /recommendToFriends and its Copy channel. The other invite path, a campaign web page opened through /shareActivity, has no coverage. That page can ask the app to show its own share card, and that card's Copy should give the campaign's invite link rather than the general app link. This flow could break without any test noticing. We want a test that opens a campaign page through the router, has the page ask for the share card, taps Copy, and checks that the clipboard holds the invite link for that specific campaign.

The existing test in RecommendShareTest builds a plain AppCompatActivity as host. It runs against a stub server, routes to /recommendToFriends, taps the Copy channel in the dialog's RecyclerView, and waits for the clipboard. It then asserts that the clip starts with the app's share-link prefix. Nothing exercises /shareActivity, the ShareWebActivity it opens, or the WebRecommendShareDialog that a campaign page triggers. The file's doc comment also only describes the first path, so I'll extend it to mention the campaign page and its invite link.

I'll drive the new case through UrlRouter.open with a native://checkmath/shareActivity URL, passing the campaign address as an encoded url parameter. I won't start ShareWebActivity directly, because going through the router also checks the route registration, which is why I call initRoutes first. After that I pick up the launched screen with startedScreen and find its WebView with firstView. The activity probably appends parameters to the page address, so I'll check lastLoadedUrl with a startsWith on the campaign URL followed by "?" rather than an exact match.

A real page would ask for the card through the JavaScript bridge. I'll simulate that with pageCalls, sending "Conversions_ShowRecommendShare" and an activityId of "42". The card appears asynchronously. I'll wait until some fragment in the page's supportFragmentManager is a WebRecommendShareDialog whose dialog is showing. Then I'll take the single such fragment, because the page may hold other fragments that a broader lookup could pick up by mistake. The channel order looks the same as in the plain dialog, with Copy at index 4. I'll note that order beside the tap so a reordering is easy to spot.

The important part is what Copy produces. The link should only be built after the server has registered the user as an inviter. So I'll assert that the stub server's requestLog contains the POST to the inviter register endpoint. Then I'll check that the clip text contains utm_campaign=invite-new-42, which ties the link to the activityId the page passed. This test needs its own stub token, so I'll give it a distinct one instead of reusing the first test's. I'll read the clipboard from the host's system service, as the existing test does.

No production code should need to change. The testsupport helpers I'm relying on, initRoutes, pageCalls and startedScreen, should already exist, but their signatures still need a quick look. If the Copy index or the activityId-to-campaign mapping differs in practice, the assertions will expose it rather than hide it.